The dialog base class has a hook called initDelegate that actually dismisses the dialog and notifies. The name suggests setup, not dismissal. This confuses anyone reading the button handlers in PayBackgroundDialog and GiftSendDialog. The hook should carry a name that says what it does, and behaviour should stay the same.

Right now every close path in PayBackgroundDialog calls initDelegate. That covers the cancle button, the setting button and the ok button. In the GiftSendDialog override, this method dismisses only while the dialog is showing and clears the input. A reader of the click handlers would expect "init" to prepare something, not to close the dialog. The comment above the setting button even has to explain that it runs "before the listener". I am renaming the method to dismissAndNotify across the hierarchy. That is a pure rename. The bodies and the call order stay the same, so the setting button still dismisses before calling settingListener.onSettingClick. The comment there needs the new name too.

The base declaration in BaseDialog2 and every override and caller must change together. If they don't, an override with the old name silently stops overriding. GiftSendDialog's @Override annotation will catch that mismatch at compile time. I still need to search the rest of the project for other subclasses. A test should confirm that each button still dismisses the dialog, and that the setting listener still fires after the dismiss.